The cache can only store a value with a lifetime in seconds, so callers who want to keep something indefinitely must pick an arbitrary large duration. A way to store a value that stays until it is replaced or removed is wanted, so long-lived entries never expire.

Today ACache has only one put, which takes a saveTime in seconds. It writes a long expiry of System.currentTimeMillis() plus saveTime * 1000L to the file, followed by the serialized value. If writing fails, it deletes the file. So every entry has to expire. A caller who wants permanence has to invent a huge saveTime. An int of seconds caps how far ahead that can reach.

I'll add a put overload without saveTime that stores Long.MAX_VALUE as the expiry. The reader probably compares the current time against the stored long, so that value should never count as past. I'll check that the read path uses a plain comparison and doesn't add anything to the stored value, since that could overflow. The existing put keeps its behaviour. Both overloads share one private write(key, value, expiry) method, so the stream handling and the delete-on-failure cleanup live in one place and are not copied. A test should check that a value stored without a lifetime can still be read after a normal timed entry would have expired. It should also check that the timed put still expires as before.